The string handling in our networking helpers, and in several other classes, goes through calls like `K0`, `t0`, `n0`, `z0`, `I0` and `i0` on classes in a `K4` package. Some of these take a trailing `6` argument whose purpose is unclear. Nobody can tell at a glance whether a call trims, splits, searches from the front or the back, or ignores case. That makes the link, host and query parsing hard to review and easy to break.

Please switch these to the standard, readably named Kotlin string functions, with every argument spelled out. Behaviour must stay exactly the same.

NetUtils leans on string helpers at every step. `extractHost` trims its input and checks for a leading '{' before it tries to read JSON. `urlEncode` runs `URLEncoder` and then turns '+' into "%20". The link parser cuts the fragment at the first '#', then the query at the first '?', and rejects a base that is empty or already contains '@'. It splits user info from address at the last '@', user from password at the first ':', and host from port at the last ':'. Finally it breaks the query on '&' and each pair on the first '='. All of this runs through names like `t0`, `z0` and `I0`. From the call site I can't read direction, case handling or limits. The trailing `6` is probably tied to defaulted parameters, but it is still opaque.

What's wrong is readability, not behaviour. So the goal is a one-to-one swap onto `kotlin.text.StringsKt`, passing every parameter explicitly. Each helper maps as follows:
- `K0(s, '{')` becomes `startsWith(s, '{', false)`.
- `t0(s, c, 0, false, 6)` becomes `indexOf(s, c, 0, false)`.
- `n0(s, c)` becomes `contains(s, c, false)`.
- `z0(s, c)` becomes `lastIndexOf(s, c, getLastIndex(s), false)`, because Java has to supply the start index that Kotlin would default.
- `I0(s, chars, 0, 6)` becomes `split(s, chars, false, 0)`.
- `i0(encoded, "+", "%20")` becomes `replace(encoded, "+", "%20", false)`.

The trim calls already use a readable name, so only the import moves them. I could add small private wrappers in NetUtils to hide the extra arguments. That would just add another layer of names to learn. Calling the standard library with explicit arguments makes each call say exactly what it does.

These mappings have edge cases to keep intact:
- For an empty string, `getLastIndex` is -1, so `lastIndexOf` still returns -1 and the "not found" branches hold.
- A split limit of 0 means no limit, which keeps every `&`-separated piece. The loop then skips empty pairs as before.
Case sensitivity stays on everywhere in this file, so `ignoreCase` is `false` throughout.
- The fragment must stay null when there is no '#' and become "" when '#' is the last character. That depends only on the `indexOf` result, so it should carry over.

The same pattern appears in RuleValidator, RalsaVoOutboundParser and HttpProtocol, and those get the same treatment. A few spots there need their own mapping:
- A `trimEnd` with an explicit char array.
- A split on a string array.
- `toIntOrNull`.
- A case-insensitive `equals` for the "true" check. That one needs `ignoreCase` set to `true`, so I can't apply the `false` default blindly.

Other files change as well, and I still need to search the project for remaining `K4.` string calls. In this file the other imports, such as `C4.Intrinsics`, are unrelated and stay.

Tests should pin the observable results:
- `extractHost` returns the Host from a JSON object and returns plain input unchanged.
- `urlEncode` gives "%20" for a space and "%2B" for a literal '+'.
- Link parsing returns null for an empty base or one containing '@'. It splits at the last '@' when the user info itself holds an '@'. It treats a user info with no colon as an empty user plus a password. It takes the port after the last ':'.
- Query parsing skips empty pairs and maps a pair without '=' to "". A repeated key keeps its last value in its first position.
- In RuleValidator, CIDR checks like "::/129" fall through to the bare-address check, and a trailing '%' zone is rejected.